Stopping activity updates in the driving-detection and motion-detection services goes through unreadable single-letter calls such as `activityClient.a(...)` and classes like `c_2`. Both services should use the named Play Services location APIs, so the code is clear and maintainable.

In DetectDrivingService, two places stop activity recognition by calling `activityClient.a(getActivityPendingIntent())`. One is after the motion detection service is started. The other is in the broadcast handling just before the TRIP_COMPLETED_BROADCAST branch. The method name `a` is unclear, and it ties this code to an opaque surface of the Play Services client. The intent is to unregister the pending intent from activity updates, and `removeActivityUpdates` says that directly. I keep the same pending intent so the registration being removed still matches the one made earlier.

MotionDetectionService needs the same treatment. That means `endTrip` and `onDestroy` calls, constructing `ActivityRecognitionClient` instead of `c_2`, and getting the fused client through `LocationServices.getFusedLocationProviderClient`. I still need to check that imports and the `activityClient` field type line up with `ActivityRecognitionClient`. A test should confirm that updates stop after motion detection starts and when the service is destroyed.